The Koin factory objects in the injection package take a second parameter typed as the unclear `ListWrapper` instead of Koin's own caller-parameter holder. Their signatures should be expressed in Koin's real types, so that they read and link as ordinary Koin definitions.

Today `TargetRemoteSourceFactory` implements `TwoArgFunction<Scope, ListWrapper, Any>`. Its `invoke` ignores both arguments and returns a fresh `TargetRemoteSource`. The second type is Koin's parameters holder in everything but name. Sibling factories such as `AppPresenterFactory` destructure it to get a `Context`, which is what `ParametersHolder` supports. So I retype the interface argument and the override parameter to `org.koin.core.parameter.ParametersHolder` and drop the `ListWrapper` import. This factory never reads the holder, so only its signature changes. Wrapping or adapting `ListWrapper` would keep the confusing type alive.

The change has to land across every factory at once, because they all share the `TwoArgFunction` shape. The others that resolve dependencies also switch from the unclear `scope.a(null, X::class, null)` to `scope.get(X::class, null, null)`. The remaining factories still need a look. A test should confirm that resolving `TargetRemoteSource` through this factory with an empty holder still returns a new instance on each call.